The Preferences accessors carry an unexplained "2" suffix: getInt2, getLong2, getString2, putInt2, putLong2 and putString2. Every caller has to remember the odd names, and they read like leftovers of some older API. I want the accessors called getInt, getLong, getString, putInt, putLong and putString, with every caller, tests included, using those names, so the preferences layer reads naturally and behaves exactly as before.

Each Preferences accessor opens the shared preferences file named by prefsName in MODE_PRIVATE and reads or writes one key. getString falls back to an empty string, getInt and getLong fall back to 0, and the put methods call apply(). Nothing about that behaviour needs to change. The problem is only the "2" suffix, which tells a reader nothing. Renaming in place is cleaner than adding the plain names as wrappers next to the old ones, because two sets of names for the same call would invite drift. The Javadoc on getLong mentions getInt2 by name, so it must be updated too. Some nearby names are also unclear: the viewCache4 field in SplashActivity and an unused-looking Companion holder in MyAppication. Those should probably be tidied in the same pass.

Every caller needs updating, including MyAppication.performAction, SplashActivity, and the test classes such as this one and StartAndMainTest. The project is Java, so any missed call site fails at compile time rather than at runtime. The existing tests are what should pin the behaviour down. Here, the full-ad timestamp stays 0 before the first tap, becomes non-zero after it, and stays unchanged after the second tap. The check-rate count still reads 7, and the other tests' assertions should still pass under the new names.